Every session warning, timeout notice and logout timer leaves a background timer thread running after it fires. Over a long-running session, or many login and logout cycles, these idle threads pile up and are never released. Each timer should release its thread once its one-shot work has run, with no change to when notices appear or how the warning, timeout and logout steps chain together.

Each schedule path makes a fresh java.util.Timer, stores it in session24hTimer (or logoutTimer), and schedules one TimerTask on it. A Timer keeps its worker thread alive until it is cancelled. These tasks run once and then chain to the next step, which makes yet another Timer, so every fired timer leaves a thread idling behind it. The fix is to cancel the timer from inside its own task once the notice or runnable has run. Cancelling from within a task is allowed: the running task finishes and the thread exits afterwards.

For the two session24h tasks I hold the new Timer in a local val and cancel that, not session24hTimer. The task then chains to startLogoutTimer or scheduleSessionWarning, and those probably reassign fields, so reading the field inside run() could hit a different timer. Taking a local reference makes sure each task only stops its own timer. The logout task is a separate class that reaches its timer through sessionTimers.logoutTimer after runnable.run(). I still need to check that the runnable never reassigns logoutTimer first. The cancel goes before the active flag is cleared and before chaining, so the next timer is created on a fresh Timer and is unaffected. A test should check that each timer is cancelled after its task fires, for example by showing that scheduling on it again throws IllegalStateException, and that the warning-to-timeout-to-logout chain still runs in order.